The callable-reference base class is typed against interfaces and an owner class whose short names (kg.a_2, kg.c_2, ng.v_2) say nothing about what they are, so it is hard to read and maintain. Its contracts should be stated in terms of the real Kotlin reflection types and the real owner class for classSimpleName. That way the code says what it means and works with code that expects those types.

Today BaseCallableReference implements kg.a_2, and its transient reflectionCache and abstract computeReflected() use that same type. getOwner() returns kg.c_2, and the constructor taking a receiver and an isTopLevel flag fixes owner to ng.v_2.class, with name "classSimpleName" and the getClassSimpleName signature. From how they are used, kg.a_2 is probably KCallable, kg.c_2 is KDeclarationContainer, and ng.v_2 is the class holding getClassSimpleName, which is DebugStringsKt in kotlinx.coroutines. I am retyping the fields, the return types and the implemented interface to kotlin.reflect.KCallable and KDeclarationContainer, and pointing owner at DebugStringsKt.class. The name and signature strings stay the same. I'm not adding wrappers or aliases over the old names. Implementing the real KCallable is what lets Kotlin code and instanceof checks recognise these objects.

This has to happen together with the subclasses. PropertyReferenceBase must implement KProperty and cache KCallable values, and every computeReflected() override must return KCallable. The other files that use the same kind of names need the same cleanup. The null-owner branch in getOwner() still returns null. A test should check three things. A reference built with the receiver constructor reports DebugStringsKt as its owner, with the unchanged name and signature. getOwner() returns a KDeclarationContainer, or null when owner is null. Property equality against another KProperty still goes through computeReflected() and fills the cache.